The transit location suggestions screen is unreliable. Every time the composable content redraws, the suggestion list starts over and another observer is attached to the suggestion data. As a result, updates pile up and the shown items can be lost. Also, after an ordinary configuration change or process recreation, the screen forgets which location type it was opened for, because that type is only saved in the persistable-state path. The list should stay stable and the location type should survive recreation.

Inside SuggestionScaffold, the content block creates a fresh mutableStateListOf and calls viewModel.suggestionGroups.observe with the activity as owner. Both run on every recomposition. Each pass throws away the previous list and leaves behind another live observer, and those observers stay until the activity is destroyed. The list is meant to be cleared and refilled on each emission, never merged, and that works only if one list and one observer exist. I will wrap the list in remember and register the observer in the same initializer. That ties both to the composition, so recompositions reuse them. I could move the observer into onCreate and hoist the list into a field. Keeping it next to the UI that reads it is the smaller change and keeps the existing comments accurate.

For the location type, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) writes it. That overload is probably only invoked when the activity runs in a persistable mode, so a normal rotation or process death loses it. I will also override the one-argument version and put locationType under the same decoded key that onCreate reads. I will leave the key string as is and will not interpret it. If the framework's two-argument super delegates to the one-argument method, the value may be written twice. That is harmless because it is the same key and value. The doc comment on the two-argument overload has to stop claiming it is the only place that stores the type.

Tests should check that forcing recomposition leaves exactly one observer and that the items match the latest emission. They should also check that recreating the activity restores the original locationType.